Badge backgrounds in the passenger delivery list misbehave when several rows are on screen. All rows share the same few background drawables, so a drawable can only be attached to one view's state at a time. Changing its bounds, alpha or tint for one row can show up on other rows. Each row's badge should have its own background and render independently. Colors and corner radius should stay exactly as they are today.

Right now the companion object of PassengerDeliveryChildView builds ORANGE_BACKGROUND, GRAY_BACKGROUND, GREEN_BACKGROUND and DARK_GREEN_BACKGROUND once, through buildRoundedDrawable, and every item reuses those instances. Its own comment says they are shared. A Drawable is mutable. It carries bounds, a callback to a single view, alpha and state. Handing the same instance to badges in different rows is the probable cause of mismatched sizes or glitches across items. One option is calling mutate() at each use site. That only separates constant state, and a shape drawable built this way may not have much of it. It would also mean touching every place a background gets assigned. Turning the four properties into getters that call buildRoundedDrawable on each access fixes everything in one spot. Callers keep the same names and need no changes.

The cost is a new ShapeDrawable for every background assignment. That is cheap, but rebinding recycled rows will allocate more. The text colors and CORNER_RADIUS are plain values, so they stay cached. I'll reword the companion comment so it describes fresh drawables per access. A test should read the same property twice and check that it returns two different instances with the same color. It should also check that two bound items end up with distinct background objects.